When a proof reaches a nested interleaving of programs, the user has no way to see its individual processes and choose which one takes the next step. The proof should list those processes in a fixed order, and the user should be able to pick one by its number and get the interleaving advanced by that process.

Today ParprogsFct only holds parameter helpers such as par_sparam_blockedp, which tests whether a formula or its negated body is blocked. Nothing in it looks into a parallel program. I want two operations that work on Prog, so the file needs the kiv.prog.Prog import. The first flattens a possibly nested interleaving into the list of processes the user chooses from. The second takes a process number and the program, and returns the interleaving with that process scheduled next. The only contract that ties them together is that the numbering follows the split order exactly. I write that into the doc comments and fix the signatures first. The bodies stay unimplemented (???) for now.

Interleavings are built with labels, a fairness flag and a precedence. Choosing a process deep in a nesting probably means rebuilding each enclosing level and keeping those attributes. Open questions remain. Is the number 0- or 1-based? What happens to a number outside the list? Does a program that is not an interleaving count as one process or as an error? The most important test is that choosing number i always advances the i-th element of the split. It should be checked on both left-nested and right-nested interleavings.